The view-binding classes for the settings screens and rows, including the developer-mode row, the logout row, the open-source licence screen, the contents-delete dialog and the school dialog, find their child views through a helper, `e1.a_2.a`, whose name says nothing about what it does. That makes these classes hard to read and review, and it is unclear what the lookup guarantees. The lookups should go through the usual, well-understood view-binding call. Every binding should keep its current behaviour: each view its callers use is found under the layout's root, and a missing required view is reported by id.

Each `bind` method in these classes follows one pattern. In `DeveloperModeItemBinding`, a labelled block `missingId` assigns each `R.id` to `id` in turn and looks the view up with `e1.a_2.a(rootView, id)`. The result is cast to the declared type, such as `TextView`, `Button` or `LinearLayout`. If the lookup returns null, the method breaks out of the block, so `id` holds the first missing view, and only that one is named. The `containerLayout` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The other bindings work the same way, and `LogoutItemBinding` treats its single `textView` as optional, so a null result there is passed straight to the constructor.

The trouble is only that lookup call. Nothing in the name `e1.a_2.a` says how it searches, whether it can return the root itself, or what it does with a root that is not a `ViewGroup`. Any reader has to go and read the helper to trust these binding classes. I'll replace every call site with `ViewBindings.findChildViewById` from `androidx.viewbinding` and import it in each file. As far as I know, that helper searches the root's children and never returns the root, which fits what these fields stand for.

I considered simply calling `rootView.findViewById(id)`. That would also match the root view itself if it carried the id, and that differs from the contract view-binding classes normally follow. Using the library helper keeps the semantics readers expect and matches the style of standard view-binding classes. The labelled block, the casts, the null checks and the treatment of `containerLayout` as the root all stay exactly as they are. Only the lookup expression changes, which keeps the edit mechanical and easy to check across many files.

Some edge cases deserve attention. The id `textView` appears in several of these layouts (logout row, licence screen, developer-mode row), so each lookup has to stay scoped to its own `rootView`. The helper keeps it scoped, just as the current per-root calls do. The optional `textView` in `LogoutItemBinding` must still tolerate null rather than throw. The order of the lookups inside `missingId` decides which id gets reported when several are missing, and I leave that order untouched.

The same substitution applies to every binding that uses the old helper: `OpenSourceLicenseBinding`, `ContentsDataDeleteBinding`, `JrSchoolDialogBinding`, `LogoutItemBinding` and the rest. The build probably needs the `androidx.viewbinding` artifact available to this module, and that still needs a look. After the switch, I should check whether anything else still calls `e1.a_2.a`, before anyone considers whether the helper is still needed.

A test should pin down the behaviour rather than the call. I'll write a Robolectric test that inflates each binding against its real layout, row bindings with a parent and `attachToParent` false. It should assert that every field callers use is non-null and sits somewhere under `root`, never the root itself, by walking the parent chain. For `DeveloperModeItemBinding`, it should also check that `containerLayout` is the same object as `root` and that it starts `GONE`, since the adapter is what shows it. Covering all the bindings in one test class makes any lookup that goes wrong in one file fail visibly.